Tapping a photo in a cinema's description opens the image preview, but the preview always starts on the first photo and its counter reads "1 of N", whatever photo was tapped. The preview should open on the photo the user tapped, with the counter matching it. Callers that don't say which photo was tapped should still open on the first one.

Right now ImagePreview reads the photo list and the title from the launching intent. In initViewFields it sets the offscreen page limit to the list size and calls updateTextView(0). It never moves the ViewPager, so the pager stays on page 0 and the counter is hard-wired to the first photo. The fix is for the launcher to pass the tapped index as an int extra under a public key. I read it with getIntExtra defaulting to 0, so existing callers keep today's behaviour. Then I call setCurrentItem with that index and hand the same index to updateTextView, instead of a literal 0. That work stays inside the branch that already runs only when there are photos to page through.

The description fragment, which lives elsewhere, also has to put the index into the intent, and I still need to check that it does. The cinema test should tap the third of three photos. It should then assert that the counter reads "3 Из· 3" and that the pager's current item is 2.